Equality checks in AccountArgs.equals and similar value classes call a helper, ObjectEquality, through several different method names (areEqual, equal, isEqual). The null-tolerant field comparisons should all go through Kotlin's standard Intrinsics.areEqual, so equality works the same way everywhere and is easy to read.

Today AccountArgs.equals casts the other object and then compares email, nameOnAccount, sortCode, accountNumber and appearance with ObjectEquality.areEqual. Across the package the same kind of null-tolerant comparison goes through ObjectEquality.areEqual, ObjectEquality.equal or ObjectEquality.isEqual depending on the class. Three names for one operation make the code harder to follow. Also, Kotlin-generated equals normally uses kotlin.jvm.internal.Intrinsics.areEqual. I am assuming these variants all mean "both null, or a.equals(b)"; that is worth checking before swapping them.

The fix is to import Intrinsics and call Intrinsics.areEqual for each field. I will leave the order of the short-circuit chain and the set of fields as they are. I will not merge the ObjectEquality variants into a single name, because pointing at the standard helper takes away the need for a custom one. Sibling classes need the same edit: AccountDetails2, Country2, the KeyValueMatcher default method, CardBrandFilter, Confirmed and the others. EligibleBrands probably still needs its import checked. Once nothing references ObjectEquality, I can probably delete it. Tests should pin down that equals returns true when each field is null on both sides, false when only one side is null, and true for equal non-identical strings.